When a today row in the track screen is reused for a row with more keys, its figure stacks stay hidden. A row that used to show one figure still hides the second and third figures after it is rebound to three. Each bind should show exactly the stacks its own key count calls for.

When it binds, TrackTodayViewHolder reads the "keys" list from the row's DataMap. If there are fewer than three keys it sets secondStack to GONE (8), and if there are fewer than two it sets firstStack to GONE. It never sets either stack back to VISIBLE. A recycled holder therefore keeps whatever an earlier row hid. A three-key row bound after a one-key row shows only one figure. The fix is to set each stack's visibility on every bind from the key count: 8 below the threshold, 0 otherwise. I prefer this to resetting both stacks to visible first and then hiding, because each view is written once and the state is easy to read.

The same kind of stale state probably exists in the other holders, such as TrackSummaryViewHolder's best views and AchievementRowHolder's rank text, background and alpha, so those need a look too. A test should bind one holder to a one-key row and then to a three-key row. It should assert that both stacks are visible after the second bind, and that they are hidden again when the holder is rebound to the one-key row.